Several Robolectric test classes (SyncLanTest, NotificationTest, ServeOnBoardTest, HandOverBoardTest, TotalInventoryTest) each carry their own identical private helper that reads a COUNT(*) from the app database. Keeping five copies is noise and invites drift. The tests should share one definition alongside the other common test helpers.

Each of these test classes contains the same private static count(String sql, String... args). It opens a Cursor through DatabaseManager.getInstance().database.rawQuery, moves to the first row and returns getLong(0). The classes already statically import dropSingletons, idle and waitFor from LanSignIn, and some also import layout. So LanSignIn is already the shared utility class for these tests, and that is the natural home for count. A new helper class or a base test class would add structure these tests don't otherwise use. I'll move count into LanSignIn as a public static method with the same signature and body, so no call site has to change. The edge behaviour stays the same: an empty result would still fail in getLong.

Each test class then gains a static import of LanSignIn.count and loses the android.database.Cursor import. Where DatabaseManager was only used by count, its import goes too; that is true in ServeOnBoardTest, HandOverBoardTest and TotalInventoryTest. In SyncLanTest and NotificationTest I'll leave the DatabaseManager import as it is, since other code there may still use it. That needs a check. No new test is needed. The existing tests that call count must still compile and pass unchanged.